The official store landing page no longer builds against the reworked view state. The selected store now lives in a nullable selectedStore field, and the selected-store stream can emit no store at all. The landing page still needs to refetch categories whenever the selected store changes, including when it is cleared, and record the result in state.

Right now the collector in OfficialStoreLandingPageViewModelClosure1x1 implements FlowCollector<Store>. For each emitted store it calls viewModel.getCategories(), then launches a state update that copies into a field named store. The state class has been reshaped so that property is now selectedStore, and it is nullable. The upstream flow probably emits Store? now, so a non-null collector no longer matches its type. The fix is to widen the collector to FlowCollector<Store?> and write the value into selectedStore. I don't want to filter nulls out upstream, because a cleared selection should clear the state too and still trigger a category refetch.

The order stays as it is. getCategories() is awaited first, and the state write is only launched in scope, not awaited. Sibling closures need matching renames: isStoreBlocked() becomes a call, homeScreenComponents and isHomeStoreComponentsLoading replace the old fields, and showErrorState replaces porterActionRequired. A test should check that emitting null sets selectedStore to null and still calls getCategories().